The composable lambda classes in the widget code, WidgetPreviewLambda among them, implement an interface named J3.e_2 through a method h. Compose and Kotlin callers expect the standard two-argument function type invoked through invoke. These classes need to conform to kotlin.jvm.functions.Function2 so the runtime can call them as ordinary composable content.

WidgetPreviewLambda holds its host, context and widget and redraws the preview inside h(composer, changed). It casts the first argument to Composer and checks that the second is an Integer. The problem is the contract, not that body. J3.e_2 is an unclear, project-local type, so anything handed to Compose or typed as a Kotlin (Composer, Int) -> Unit lambda will not accept these objects. Its h method is probably never reached through the normal invoke path. I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the same signature and body.

I could add an adapter that wraps J3.e_2, but that adds an allocation and another layer for every lambda. The same mismatch exists in StyledBoxContent, JsonListAction, RenderCallback, ListAction, HabitWidgetContent and the other classes, so they all get the identical rename together. I still need to check whether anything calls h directly or casts to J3.e_2. A test should pass an instance where a Function2 is expected and confirm that invoke renders without a ClassCastException.